In the details plan screen, the two background calls that fetch payment credentials and user payment data read the HTTP response body but never close the response. Each request can leave an open connection or body behind, which wastes resources and may trigger leak warnings from the HTTP client. The response should always be released once parsing finishes, even when parsing fails.

Right now, in both background fetches, once `response` is non-null I wrap `response.body().byteStream()` in an `InputStreamReader` and hand it to Gson to build a `ResultWithContentEntity`. In one case it holds `CredentialsPaymentEntity` and in the other `UserPaymentEntity`. After that nothing closes the response. Gson stops reading once it has parsed the object and does not close the reader, so the body and its underlying connection can stay open. If `fromJson` throws, the code skips any cleanup it might have had, because there is none.

I'll put the existing parse in a try and call `response.close()` in a finally block in both places. That way the response is released whether parsing succeeds or throws. I prefer this over closing the reader, because closing the response is what frees the body and the connection. I'm not switching to try-with-resources either: it would change the block's structure more than needed, and I'm not sure whether the client's response type is AutoCloseable. That still needs a look. The outer `catch (IOException e)` and the null check stay as they are. A test should check that the response is closed after a normal parse and also when Gson throws on malformed JSON, and that the parsed result is still returned.